The login category fetch opens a URL and reads the response into a buffer. Its reader is never closed, so each call leaks a connection stream. After a read, the stream should always be released, whether the read finishes normally or an I/O error cuts it short.

Right now LoginCategory opens a URLConnection, wraps its input stream in a BufferedReader and appends each line plus a newline to sb. Nothing ever calls close, on the success path or when readLine throws. The surrounding try only catches MalformedURLException (and probably IOException further down) and prints a message. Every call therefore leaves the underlying stream, and probably the connection, held until garbage collection. On a device that calls this repeatedly, that adds up.

A try-with-resources around the reader is the tightest fix. I considered a finally block, the pattern the stream reader elsewhere uses, but it is noisier here and gains nothing, since the reader is created in one expression. If getInputStream throws, no reader exists and there is nothing to close. The existing catch blocks still handle the exception, and the loop and the appended text stay exactly as they are. A test should check that the reader is closed after a normal read and after a read that fails partway.